The network layer declares its responses with opaque types such as r_2<s_2<...>> and annotations like f_2 and bl.s_2. These names hide that they are RxJava singles wrapping Retrofit responses, which makes sources and API interfaces hard to read and maintain. They should use the recognizable library types directly.

Today OnBoardingRemoteDataSource.fetch() returns r_2<s_2<OnBoardingEntryModel>> and hands back service.fetchEntry(languagePrefix, currentVersion) unchanged. The base type ResponseSource<T> and every Retrofit interface (OnBoardingService, WarningsApi, DashboardApi, LabelsApi and others) are declared in terms of r_2 and s_2, with the annotations f_2 and bl.s_2, or bl.GET and bl.Path in OnBoardingService. Those names are unclear. From how they are used they are probably an Rx single, a Retrofit Response, and the GET and Path annotations. I'm switching everything to io.reactivex.Single, retrofit2.Response, and retrofit2.http.GET and Path.

This can't be done in one file at a time. fetch() overrides ResponseSource, and its return value comes from the service interface, so the abstract signature in ResponseSource (still worth a look), ProviderDataSource.createSource, each API interface and each implementing source have to change together or the overrides won't compile. Behaviour stays the same: the same paths, placeholders and arguments. A test should check that fetch() still requests the path built from the language prefix and version given at construction, and that it still emits the wrapped response.